When the game is not in ground mode, port selection checks the login target instead of the active mode. The world ports can then be assigned from the wrong state. The choice of ports for the pending and selected entries should follow the mode the client is currently in.

Right now the branch first checks whether `GameMode.ground` equals `Mode.current`, and in that case it assigns fixed port values to `ConfigHolder.selectedEntry`. The next branch asks `LoginMode.currentTarget.matches(SceneReset.DEFAULT, 731743288)`. If that holds, it derives `port` and `altPort` for both `pendingEntry` and `selectedEntry` from their `worldIndex`. So the first test uses the current mode and the second uses a separate login target. Those two can disagree, which probably causes the wrong port derivation when the target has not yet caught up with the active mode.

I will make the second test query `Mode.current` as well, through a `checkFlag` call taking the same `SceneReset.DEFAULT` and `731743288` arguments. Both branches then rely on one source of truth. I chose this over re-syncing `LoginMode.currentTarget`, since keeping that field in step would be fragile. `Mode` probably needs `checkFlag` added or exposed, and other callers of `matches` on the login target still need a look. A test should fix a current mode that differs from the login target and confirm that the `worldIndex`-based ports are computed only when the current mode passes the check.